The fire-log screen keeps its loaded records in parallel lists named like a generic application log: dates, times, sources, levels, messages and details. The records it shows are not that kind of entry, so the names say nothing about what each column really holds. That makes the loading and display code hard to follow and easy to get wrong when columns are added or reordered. The lists should be named after the actual record fields, in the order they are read and shown. What the screen displays, the background loading and search must stay exactly as they are.

The activity holds seven parallel lists: `ids` plus six string lists named `dates`, `times`, `sources`, `levels`, `messages` and `details`. The same six lists, in the same order, go to `LogAdapter`'s constructor. A background task fills a matching set of `loaded…` lists through `LogStore.loadAll`. Then, on the main thread, `onPostExecute`-style code copies them into the adapter's lists and calls `adapter.filter("")` and `notifyDataSetChanged()`. Everything works by position. Whatever `loadAll` writes into its second argument is what the adapter receives in its third argument, whatever the variable happens to be called.

That positional pairing is why the names can be wrong without anything visibly breaking. The names suggest date, source, level, message and detail. The rows carry a time, a value, an FP code, a correction and two series values. Anyone reading the activity, or adding a column later, is misled about which slot holds what. The first string slot in particular is called `dates`, but it probably holds the time. I'll confirm that against the parameter order of `LogStore.loadAll` and the `LogAdapter` constructor before settling on the new order.

The fix is a rename, not a restructure. I give the six string lists the names `times`, `values`, `fpCodes`, `corrections`, `seriesA` and `seriesB`, in the slot order the store and adapter already use. I apply the same names to the field declarations, their initialisation in `onCreate`, the adapter construction, the `loaded…` locals in the task, the `loadAll` call and the `addAll` hand-over. The code does suggest an alternative: collapse the parallel lists into one list of record objects. That would touch `LogStore`, `LogAdapter` and its filtering, and this task is only about making the activity's names honest. So I stay with parallel lists in the same count and order.

The main risk is shifting a list by one slot while renaming. Every list is an `ArrayList<String>`, so the compiler catches nothing if two are swapped. I have to keep the order identical across all four places: the adapter constructor, the `loadAll` call, the `addAll` block and the declarations. I also keep the split between pool-thread lists and main-thread lists, and the comment explaining it, because a search typed during loading must not read half-filled lists. The empty-filter call after loading stays, so all rows still appear before the first search.

No other file needs to change, as long as the store and adapter already take these columns in this order; I still need to check that. A test should open the screen against a store with a few known records. It should check that each row shows its time, value, FP code, correction and both series values in the same places as before, and that filtering still narrows the rows. Behaviour should match the current screen exactly.